The composable slot-content classes in the product form, and the other composable lambda classes in the UI, implement a project-local two-argument interface with an unclear name and return an equally unclear singleton as their result. That makes them awkward to read and to pass to anything expecting Kotlin's ordinary two-argument function type. They should present themselves as standard Kotlin two-argument functions and return the standard unit value, with no change to what each variant draws or when it skips. This matters so Compose and Kotlin callers can use them directly without an extra layer.

`ProductFormContent` holds only a `variant` number. Its `invoke` switches on it: cases 0 through 16 plus a default. Each case casts the first argument to a `Composer` and checks whether the low two bits of the changed flags equal 2 while the composer reports skipping. If so it calls `skipToGroupEnd`; otherwise it draws a text or an icon. Variant 14 and the default draw nothing even when not skipping. Every branch ends by returning `n2.E_2.a`, and the class declares that it implements `B2.e_2`. Neither name says what it is.

`ImageSaveCoroutine` stores `n2.E_2.a` in a variable typed `kotlin.Unit`. So that value is probably already Kotlin's `Unit`, and returning `Unit.INSTANCE` should hand callers the same object. The override on `invoke` with two `Object` parameters suggests `B2.e_2` plays the role of a two-argument function. The problem is naming and interoperability, not behaviour. Code written against these unclear names is hard to follow, and they get in the way wherever a plain Kotlin function type is expected.

I could keep `B2.e_2` and just make it extend `Function2`, leaving every implementer alone. But that keeps the unclear name in every class header. I would rather have each class implement `Function2<Object, Object, Object>` directly, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The generic arguments stay `Object` because `invoke` already takes untyped arguments and casts them itself, as in `(Composer) composerArg` and `((Number) changedArg).intValue()`. Narrowing the types would not change the erased signature that callers invoke through.

The work spans more than this file. `OverlayContentLambda`, `DefaultStyleContent`, `IndexedAction`, `TextComposable`, `ScaffoldContent`, `ButtonLambda` and `ListContentLambda` need the same swap of interface and return value. `ImageSaveCoroutine` also needs it and keeps extending `t2.i_2`. Fields and constructor parameters typed with sibling interfaces need the same treatment. `ButtonLambda`'s three callbacks typed `B2.a` become `Function0<Object>`, and `ListContentLambda`'s `B2.c_2` click handler becomes `Function1<Object, Object>`. Callers such as `AccountScreens.PhotoEvidenceSection` and `showCurrencyMap` receive these fields. Whatever parameter types those methods declare still needs a look so the calls compile. So do places that hand these objects to `P.h_2.c` or other consumers typed against `B2.e_2`. Further classes probably implement the old interface too and must be found and converted in the same pass, or the build breaks halfway.

Edge cases are few because no drawing logic moves. The casts of the two arguments stay where they are. The skip check still tests `& 3` against 2 together with `getSkipping()`. The colour literals, font sizes, content descriptions and bit-mask arguments to `E.t3_2.b` and `E.O0.a` stay as they are. Variant 14 and the default still only handle skipping. The main risk is a leftover reference to `n2.E_2.a` or `B2.e_2` in a class I miss. That would either fail to compile or, if an old declaration stays around, leave two parallel function types in the codebase.

A test should check that an instance of `ProductFormContent` is assignable to `Function2`. It should invoke each variant, including the default, with a composer whose changed bits are 2 while skipping, and check that the result is exactly `Unit.INSTANCE` and that `skipToGroupEnd` was called. A non-skipping run of a text variant and an icon variant should show that the same composables are still called. The same identity check on the return value is worth repeating for the other converted classes.